The generated data binding class for the main activity layout does not build against the standard AndroidX data binding and annotation libraries. Its nullability markers, the lookup of the default binding component, and the inflate and bind helpers all use short, unclear names instead of the libraries' public API, so nobody can tell what they mean. The class should refer to the real AndroidX annotations and data binding calls, and keep its public inflate and bind methods and its three view fields unchanged. That way it compiles, matches the sibling binding classes, and can be read and maintained.

Right now ActivityMainBinding imports c.b.h0, c.b.i0 and c.n.l_2. It marks its fields, its return values and its inflater and view parameters with @h0, and its root and component parameters with @i0. The overloads that take no component get one from l_2.i(). The two deprecated inflate overloads delegate to ViewDataBinding.Y, and the deprecated bind overload delegates to ViewDataBinding.o. It is unclear what these names refer to. They are not the public surface of androidx.databinding or androidx.annotation, so the class depends on symbols that the real library does not provide. The sibling binding classes and their Impl classes have the same problem, with k_2, j_2, c0 and e0 in them.

The meaning can be read from how each name is used. h0 sits on fields and return values that can never be null, and on the required inflater and view. i0 sits on the optional root and component. So they map to androidx.annotation.NonNull and Nullable. l_2.i() supplies the default component, which is DataBindingUtil.getDefaultComponent(). Y takes inflater, layout id, root, attachToRoot and component, which is ViewDataBinding.inflateInternal. o takes component, view and layout id, which is ViewDataBinding.bind. I want to use those real names directly. The other option is to keep the short names and add small alias classes behind them, but that leaves the code as hard to read as it is now and adds classes that only confuse. The real names also make the class consistent with what the data binding compiler normally emits.

One detail needs care. This class declares its own static bind(View, Object), and the deprecated overload calls the base class's bind with three arguments. That call has to stay qualified as ViewDataBinding.bind, with the argument order component, view, layout id, so it cannot resolve back to the class's own overload. The layout reference stays fully qualified as music.effect.sound.equalizer.bass.volume.R.layout.activity_main, because the cast to ActivityMainBinding relies on that id. The @Deprecated markers, the four inflate overloads, the two bind overloads and the constructor all keep their signatures apart from the annotation types. The comment that names l_2.i() as the source of the default component has to be updated to match.

This cannot be done in one file alone. ActivityThemeBinding needs the same mapping. The Impl classes need k_2 changed to DataBindingComponent, ViewDataBinding.j_2 to IncludedLayouts, c0 to mapBindings, and e0 to onFieldChange. FragmentEqualizerBinding also seems to need some fields renamed so they line up with its layout ids, for example btReset, btSave, disableClick and seekBand01. Any code that reads the old field names there will have to follow, and that still needs a look. The remaining binding classes probably carry the same short names too, so I will sweep all of them, or the build will still fail on whichever one is missed.

There is little room for a change in behaviour. Every replacement is a rename to the library method that does the same work, and the annotations only affect lint and tooling, not how the code runs.

The first check is that the module compiles against the stock AndroidX data binding artifact, with no c.b or c.n packages left. After that, an instrumented test should inflate ActivityMainBinding with only a LayoutInflater and check that banner, drawerLayout and layoutDrawer are non-null. It should run the root and attachToRoot overload with both values of the flag. It should also call bind on an already inflated activity_main view and check that this returns a binding rather than throwing on the cast.